The Retrofit service interfaces and the device manager interactor declare their return types as rx.k and rx.g_2. These names are unclear and hard to read and maintain. They should use the standard RxJava types Single and Observable, so the call sites read as ordinary RxJava code.

DeviceManagerService imports rx.k and returns k<Playback> from getPlaybackStatus. It returns k<Response<Void>> from deleteDevice. Elsewhere rx.k and rx.g_2 stand where Single and Observable belong, and the Kotlin interactor uses the operators d, b and rx.g.a_2.d(). The doc comments in the other service files already talk about a "Single error" and "failing the Single", so k is probably rx.Single. By the same reading, g_2 is probably rx.Observable, d is map, b is subscribeOn and rx.g.a_2.d() is Schedulers.io(). Renaming only the types fixes nothing, because the operator calls use the same unclear names.

In this file the fix is to import rx.Single and declare both methods as Single<...>. Retrofit's call adapter picks its behavior from the return type, so Single keeps the single-emission behavior. Each caller has to change with it. DeviceManagerInteractor and its impl need map with the 204 check and subscribeOn(Schedulers.io()), and the other service interfaces need the same renaming. A test should pin down that deleteDevice maps a 204 response to true and any other code to false. It should also confirm that the Retrofit adapter still builds a Single for both endpoints.